PolIntegral is cluttered with casts and manual unboxing that the types no longer need. Values read from the complex sum matrix, the results of Complex arithmetic, the strings from the file list and the indices looked up by name are all cast again or unwrapped with intValue. This makes the accumulation loop and the lookup methods harder to read, and the compiler may flag the casts as redundant. Please tidy this up without changing behaviour, including the NullPointerException that the comments document for unknown names.

In the accumulation loop, PolIntegral casts `sum.get(i, j)`, `rhoValue.times(fac)`, `amps[i].times(...)` and the `temp.plus(...)` result to Complex. `element`, `index(String)` and `index(char)` cast `index.get(...)` to Integer and call `intValue()`. The file-list loop casts each `String file` to String, which is already its declared type. These casts are probably left over from before the collections and matrix were generic. Since the types no longer need them, `sum.get` and Complex's `times` and `plus` must already return Complex, and `index` must already map names to Integer.

I will remove the casts and let autounboxing turn the Integer into an int. I considered keeping explicit `intValue()` calls to make the unboxing visible. I decided against it because autounboxing does exactly the same thing, and keeping them would leave half the noise in place. The main edge case is a name that is not in the map. Today `index.get` returns null and `.intValue()` throws NullPointerException. With autounboxing, the implicit unboxing throws the same exception, so the documented contract in the comments stays true and no wording needs to change.

Nothing outside this class needs to change, because every method keeps its signature. A test should check that `element` and both `index` overloads return the same values as before for known names, that an unknown name still throws NullPointerException, and that the summed matrix from a fixed set of amplitudes and spin-density values is unchanged.